The membership card screen no longer builds against the shared base activity and the rewritten pull-to-refresh component. The screen's lifecycle hooks (content view, data, view and listener setup) need to match the visibility the base class now declares. The pull-down refresh callback and its completion call must use the component's readable names, `OnRefreshListener` and `onPullDownRefreshComplete`, instead of the unclear ones used today. Users should see the same behaviour: pull down to reload the card, and the spinner closes when the response arrives.

Today the screen overrides `getContentView`, `doInitData`, `doInitView` and `doSetListener` as protected, and overrides `onNewIntent` as protected too. It registers a pull listener of type `PullToRefreshBase.b_2<PullScrollView>`. When a result comes back, it clears `isRequest`, checks `scrollView.CC()` and calls `scrollView.Cu()` to end the refresh. The meaning of the names `b_2`, `CC` and `Cu` is unclear.

The pull-to-refresh base class is now a readable class. Its class doc names `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and says callers end a refresh with `onPullDownRefreshComplete`. So I rename the listener type and the completion call to match. The anonymous listener's method bodies and the `CC()` guard stay as they are. Whether `CC()` itself still exists on the new class, or has a clearer name, still needs a look.

The base activity probably declares the four hooks as public now. Java does not let an override narrow visibility, so every subclass has to widen them. The sibling activities (`APreferentialCode`, `ASendHomeOrder`, `OrderPaySuccessActivity`, `AOrderCreditCheck`) get the same treatment, including the native declarations.

I could add protected bridge methods in the base class instead. I prefer a uniform public signature, because a bridge would keep two entry points alive. Widening `onNewIntent` to public is legal even though the framework declares it protected. I do it so the screen stays consistent with how `ASendHomeOrder` treats `onRestart`.

Other subclasses of the base activity that are not yet updated will fail to compile, so I still need to sweep the project for them. A test should pin down three things. A pull down triggers one request while `isRequest` guards against duplicates. A response clears the flag, closes the header via `onPullDownRefreshComplete` and dismisses the progress dialog. A finishing activity does not reload on a new intent.